This class no longer fits the rest of the code. It still uses an unclearly named fragment type instead of the standard AndroidX fragment class, an older page-entry type that the page classes have moved away from, and a tree-store holder under its old name and field. Page items now extend the shared page-state type and fragments extend the AndroidX class, so this class should use the same types and build with them. What it does at run time should not change: saving page state on the page stack, and registering tree items by id.

Two branches in `ViewBindingAction` depend on types that are being replaced. Case 11 casts the target to `PageStack` and the argument to `PageEntry`. If the entry is the root, it pops `pageStack.stack`. Otherwise it takes the entry's fragment, typed as `u_2`, and, when that fragment is non-null, calls `onSaveInstanceState` with the entry's own `state`. Case 5 casts the target to `TreeStoreHolder`, reads its `store` field as an `AbstractTreeStore`, and puts the `ITreeItemModel` into `nodes` under `id()`, so a repeated id replaces the earlier item. Elsewhere, page items now extend the page-state type in `app.page`, and fragments extend `androidx.fragment.app.Fragment`. This class has to use those same types, or the casts and field reads stop lining up.

I am keeping the change to a type swap: `PageState` in place of `PageEntry`, `Fragment` in place of `u_2`, and `StateHolder` with its `owner` field in place of `TreeStoreHolder.store`. I am not restructuring the switch. The local name `pageEntry` can stay so that the branch still reads the same way. I still need to check that `PageState` exposes `isRoot()`, a `fragment` field and a `state` bundle with the same meaning, and that `StateHolder.owner` really holds the tree store in every place that builds one for kind 5. If it holds something else, the cast to `AbstractTreeStore` fails at run time.

Tests should pin down the behaviour that must not move. For case 11: a root entry pops the stack, a non-root entry with a fragment writes that fragment's state into the entry's bundle, and a non-root entry with a null fragment does nothing. For case 5: an item is stored under its id, and a second item with the same id replaces the first.